In the my-access list screen, the method that builds the delete request keeps the comma-separated list of "customerId$yyyy-MM-dd" entries in a StringBuilder called `sel`. The name says nothing about what the string holds or that it is sent to the server as the set of postings to delete. It should get a name that says this, so the code reads clearly. The request, its format and its behaviour must not change.

Right now the method walks `postings` and formats each `createTime` with a `SimpleDateFormat("yyyy-MM-dd")` after parsing it as epoch milliseconds. For each one it appends `customerId`, "$", the date and a comma to `sel`. If the parse throws a NumberFormatException, it prints the stack trace and skips that posting. When `postings.size() > 0`, it trims the last character if the builder is longer than one character. It then logs the string and passes it to `apiHelper.submitRequest` with `FolkApplication.tokenCustomerId`. The only problem is the name: `sel` reads like "selection" at best. Nothing about it tells the reader that it is the payload of delete keys for the server.

I'm renaming it to `deleteKeys`. That matches the comment describing the format and the Chinese log text, which says these are the items to be deleted. The rename is purely local. I have to cover the append in the loop, the length check, the delete call, the log line and the request argument, so no reference to the old name survives. I'm leaving the trimming check, the date format and the error handling exactly as they are. Changing any of them would change behaviour, and that is not the goal here.

There is nothing new to test, because the produced string is byte-for-byte the same. A test that pins the behaviour would give two postings with millisecond timestamps and expect "A$date,B$date" with no trailing comma. It would also give a posting with a non-numeric `createTime` and check that it is left out of the string.